Several source files, this proto-mapping class among them, still import and call a `DesugarCollections` helper from the `j$.util` namespace to get unmodifiable list views. That namespace belongs to a desugaring runtime library we shouldn't depend on directly. The code should rely only on the standard JDK collections API, so it builds against the plain platform libraries without pulling in that runtime. Behaviour must stay the same.

In the mapper, before it fills the `languagePairs`, `localePairs` and `targetLocales` fields of the `ModelInfo2` builder instance, it wraps each list in `DesugarCollections.unmodifiableList(...)` and calls `getClass()` on the result. The view is thrown away at once. What remains is a null check on the field, because wrapping a null list fails straight away. The only dependency on the `j$.util` runtime here is that helper. The standard `java.util.Collections.unmodifiableList` has the same contract: it returns a read-only view and throws on null. So swapping the call and the import keeps behaviour, including the null failure. That is the cause and the fix in one.

I could drop these calls entirely, or replace them with `requireNonNull`, which is already statically imported here. That would read more clearly. But other files follow the same pattern: `DownloadResponse2`, `ThreadStateUpdateBuilder`, `NdsBroadcastReceiver`, `BatchedTimeReporter`, `ReservedLogClient` and `MultiTaskFunction`, which also uses `unmodifiableMap`. Keeping the same form everywhere makes the migration mechanical and leaves no room for a subtle change in semantics. Cleanup can come later. Every file that imports `j$.util.DesugarCollections` has to switch, or the build will still need that library. I'll still need to search the project for any remaining `j$.` imports.

A test should check that mapping a model info with populated language pairs, locale pairs and target locales produces the same proto lists as before. It should also check that a missing list still fails in the same way.